The connections search screen does not work end to end. The search job emits untyped paging data, and it reads a paging config and source factory in forms the view model and factory do not provide. Typing a name should page through matching platform users and invitees from uploaded contacts. Terms shorter than two non-space characters should yield an empty result, and loaded pages should survive re-collection.

Today SearchFlatMapJob takes a FlowCollector<PagingData<*>>. It builds its Pager from viewModel.pagingSettings.config and passes SearchResultFactory(viewModel, query) itself as the pagingSourceFactory. The factory exposes create(), not an invocation, and the view model has no pagingSettings; it holds a ConnectionSession dataProvider. On top of that, the view model calls SearchFlatMapJob(query) as if it were a function returning a flow, so nothing lines up. I want the job typed to PagingData<User>, so the flow matches what SearchConnectionDataSource loads. The config should come from viewModel.dataProvider.pagingConfig, which means making dataProvider public. I'll pass SearchResultFactory(...)::create as the factory so that every invalidation gets a fresh source, rather than reusing one instance.

Elsewhere, flatMapLatest needs to wrap the job in flow<PagingData<User>> { SearchFlatMapJob()(vm, query, this) }. The invalid-term branch keeps emitting a single empty PagingData, and cachedIn(viewModelScope) stays. A test should confirm that a search for "ann" returns the platform user and the contact invitee but not Bob, and that " a " is rejected while "an" is accepted.